FarmerControlTest and ChickenControlTest each carry their own private helper for building and dispatching multi-finger touch events. The two copies have drifted apart. The farmer one gives each finger an id equal to its position in the event. The chicken one lets the test choose each finger's id. Duplicated, diverging test plumbing invites bugs and makes new control tests harder to write. I want one shared way for play tests to send multi-touch events, with explicit pointer ids. Both test classes should use it, and the farmer tests should keep checking the same D-pad-plus-look-drag behaviour.

Today FarmerControlTest has a private touches(action, index, float... xy). It reads the varargs as x, y pairs and sets each PointerProperties id to the loop index, so finger ids always equal their place in the event. ChickenControlTest has a near-identical private touches that reads (id, x, y) triples instead. Both scale coordinates by UI.scaleX and UI.scaleY, stamp the event with SystemClock.uptimeMillis(), encode the acting index with ACTION_POINTER_INDEX_SHIFT, dispatch to view, and recycle. Apart from how pointers are described, the two copies do the same thing.

The need is consolidation. Both classes extend PlayTest, so the obvious home is a protected touches there, and it needs one calling convention. I am choosing the triple form, because it is strictly more expressive. With it a test can lift finger 0 and keep finger 1, so that the remaining pointer sits at index 0 with id 1, which real Android does. The pair form cannot express that. Keeping the pair form, or adding both overloads, would keep the ambiguity I am trying to remove. Overloading on float varargs would also be impossible, since both would have the same signature.

So the helper moves into PlayTest, with the SystemClock, MotionEvent and UI imports it needs. The two private copies go, along with the now unused SystemClock import in each class. MotionEvent stays imported in both, because the tests still use its action constants. The farmer's two-finger sequence gets rewritten with explicit ids: finger 0 on the D-pad and finger 1 at 600, 200 then 700, 200. The ids match what the old helper produced implicitly, so the events should be unchanged. The chicken calls already use triples and should need no edits, though I will check that they still resolve to the inherited method.

One edge case is the length check. n is idxy.length / 3, so a stray leftover value is silently dropped instead of failing. A call still written as pairs would be misread as triples. I will make sure every farmer call site is converted. A single-finger pair call would otherwise give n = 0.

The existing assertions should stay as they are. The farmer should move more than 1 unit while the second finger drags right, and farmer.ay should end below -60 after both fingers lift. If those still pass with the shared helper, the refactor has kept the behaviour. The chicken tests should also run unchanged against the inherited method.